The core module loader contract is still written around the old way modules are located. Today callers pass a fully qualified class name and a path to a jar, plus a product ID and an "application directory" or "jassPath". In practice, modules are now found through a descriptor and a configuration file that names the module's folder, and a local cache directory is what gets passed around. The interface's method signatures and Javadoc should say this, and the debug flag should be a server flag. Then implementers and callers can tell what each argument really means.

The interface ICoreModuleLoader declares loadCoreModule(className, jarPath, debug, appClassLoader, applicationDirectory), getJavaCommand(jreVersion, productID, debug, applicationDirectory), getTargetJreVersion(productID, jassPath) and isStandaloneConfiguration(productID, jassPath). The names and Javadoc describe a jar-plus-class-name lookup keyed by product ID. That no longer matches how modules are resolved. A module is identified by a descriptor, and its folder comes from a configuration file. The file argument is really the application's local cache directory, and the boolean separates server from non-server rather than turning on debugging.

I'm changing only parameter names and documentation. The types and parameter order stay as they are: String, String, boolean, ClassLoader, File for loading, and the same shapes for the others. Because Java binds by position and type, this stays source- and binary-compatible with existing implementations and callers. A new method set or a config object would force every implementer to change for no functional gain. I'll rename className to descriptor, jarPath and productID to configuration, debug to server, and applicationDirectory and jassPath to cacheDir. The Javadoc will describe the new meanings. The getProductID method in between is left alone.

Since the shape doesn't change, nothing should break at compile time. Implementations and call sites probably still use the old local names and assumptions, though, especially anything that treats the boolean as a debug switch. They need a look to confirm they pass a descriptor and a configuration path in the right slots. A test should check that an implementation, given a configuration file and cache directory, resolves the module the descriptor names and gives consistent answers from getTargetJreVersion and isStandaloneConfiguration.